The customer profile screen cannot filter its ledger entries by status. The top bar has a status menu, but choosing an entry does nothing, because the view model offers no public way to keep only the entries of the chosen status and reload. The screen also refers to closing a dialog by a name the view model does not provide. The screen should be able to filter by status and dismiss dialogs. Filtering should reload the data, and everything else on the profile should behave as it does now.

CustomerProfileViewModel keeps its UI state in a MutableStateFlow named _state and exposes it read-only as state. Dialog closing goes through clearMessage, which is internal and sets dialogState to CustomerProfileAction.Hidden without touching the rest of the state. The work of the screen is spread across job classes in app.customerprofile.jobs, such as LedgerCancelConfirm and SalePriceSettingCoroutine. The status filter logic probably lives in CustomerStatusHandler in that package, but nothing on the view model calls it. The screen has no entry point for the status menu, and no dismissDialog matching its naming.

I could write the filter inline in the view model. Following the existing pattern and delegating is cleaner, so filterByStatus(status) will just construct CustomerStatusHandler(this) and invoke it. For that to work, the handler needs access to things that are private today. It needs application and invoiceRepository, observeData so it can reload, and runOnMain. I'll widen all four to internal rather than public, keeping them module-scoped. The jobs apparently refer to the flow as mutableState, so I'll add a getter alias to _state instead of renaming the field and touching every existing use. dismissDialog becomes a thin public alias for clearMessage.

Some things still need a look. observeData stores its work in dataJob. A reload triggered by the handler should probably cancel the previous collection rather than stack a second one; I need to confirm whether observeData already cancels dataJob. The handler's expected signatures also need checking against these members. Tests should cover three things. First, after filterByStatus with a given status, the state's ledger list contains only entries of that status. Second, repeated filtering leaves only one active observation. Third, dismissDialog sets dialogState to Hidden while other fields stay unchanged.